Several names in the auth base activity say nothing about what they hold. A callback parameter is called `aba`, the boolean that decides whether the PIN screen opens is `cons`, and the key-up handler takes a bare `i`. Anyone reading or reviewing the PIN-check flow has to work out what each one means. Please give them descriptive names. Nothing the class does should change, and the same cleanup should go on across related files.

In `checkAuthAsync`, the third argument is named `aba` and is passed straight into the `AuthCheckCallback` built for `MyApp.instance.clearDataThen`. In `startPinCheck`, a local named `cons` combines three things: fingerprint enabled, PIN enabled and set, or biometric login required. When it is true, the method builds the `PincodeActivity` intent. In `onKeyUp`, the first parameter is `i`, and the method only forwards it to `super.onKeyUp`. I rename them to `activity`, `needsVerification` and `keyCode`. `keyCode` matches the platform's own name for that parameter, and `needsVerification` says what the existing comment under it already explains.

These are renames only. Every expression stays as it is, including the condition that sets the boolean and the arguments to `AuthCheckCallback` and `super.onKeyUp`. Since `aba` and `i` are parameters, the signatures and behaviour don't change, and callers and overrides need no edits. I'm not restructuring `startPinCheck` or the surrounding comments, to keep the review trivial. The same kind of renaming happens in `AppInitTask` (`obj`, `string`) and `ConfirmationsFragment` (`settings`, `rawDataList`, `ugly`), so those files get the same treatment. Because behaviour is unchanged, existing tests of the PIN-check routing should pass untouched. A test might pin down that the `PincodeActivity` intent is started exactly when one of the three conditions holds.